The table class leaks file handles when reading or writing its backing file fails partway, for example on an I/O error during the read loop or during the write. The file must always be closed, even when an exception is thrown, so that repeated failures do not exhaust descriptors or leave files locked.

Right now the loading code opens a FileInputStream, reads byte by byte into a StringBuffer while skipping '\r', and then calls fis.close(). If read() throws, close() is never reached and the stream stays open until finalization. The save path has the same shape: it writes toString().getBytes("ISO-8859-1") to a FileOutputStream and closes afterwards, so an exception from write or from the encoding call skips the close.

I'll wrap each use in try/finally, closing in the finally block. The constructors stay outside the try, because if opening fails there is nothing to close. I'm not switching to try-with-resources, since I'm not sure which Java level this project targets, and the plain finally works everywhere. parse() stays after the finally so the handle is released before parsing. A test should force a read or write failure and check that the stream still gets closed and the exception still reaches the caller.